A local variable in the thumbnail text-wrapping code of StoryView1 is named mPaint. That "m" prefix marks member fields in this class, so it misleads readers into thinking a field is involved. Rename it to a plain local name so the convention holds and the code reads clearly.

In the block that measures how much story text fits beside the thumbnail, I fetch the Paint from vPartialText into a local named mPaint and call breakText on it once per line, for lineCount passes. The class uses the "m" prefix for member fields such as mStory and mStoryBreakIdx, so a local called mPaint reads like a field. Someone scanning the loop could assume it is shared state or cached across calls, when it is fetched fresh each time this runs.

I am renaming it to paint and updating the single call site inside the loop. I am not turning it into a real field, because the paint belongs to vPartialText and could change with styling, so fetching it locally is correct. Behaviour does not change: same object, same breakText arguments, same loop. No test is needed beyond confirming it compiles. I should check that no other local named paint already exists in that scope.